The global that holds the signed-in user is called ipoState, with getIpoState and setIpoState accessors. The name suggests IPO notification state, so code that reads phone number, membership or token through it is misleading. It should be named for what it holds, the current app user.

Today MySignalsFragment calls getIpoState() three times. The first call decides whether the new-signal button sends someone to registration, because a missing user or a blank phone number counts as blank. The second and third calls pre-check the IPO checkbox only when isIpoNotif is true. The field is a UserApi.User that MainActivity sets from the registration result. It is really the current user, and only one of its flags relates to IPO. The name is the whole problem; the behaviour is fine.

I will rename the field to appUser and the accessors to getAppUser/setAppUser. I will not add an alias, because a leftover getIpoState would keep the confusion alive. The rename has to reach every caller: MainActivity, NewSignalFragment, PatternFragment (through the Kotlin property ipoState becoming appUser), ButtonClickListener, InboxApi, IpoToggleCallback, subscribeIpoTopic, and the test base that resets the static field. In this fragment the null checks and the isIpoNotif == true condition stay exactly as they are. The tests only need to compile against the new names and keep asserting the same behaviour.